The USA home screen shows only the feed, with no working bottom navigation to the user's profile. The home should host the feed and the profile as tabs. Choosing Profile should open the signed-in user's profile with its created cards. The feed should keep receiving the screen's callbacks.

Today HomeScreenActivityUsa lazily builds a single HomeFragment and returns it from getCurrentFragment, so the activity shows the feed alone. HomeFragment2 already has a pager and a bottom nav. Its pager holds a fresh HomeFragment and a ProfileFragment, but nothing wires a selected-item listener, and that pager feed never gets activityCallbacks. I want the activity to host HomeFragment2 instead. I'll expose the feed HomeFragment2 puts in its pager as a property, so that fragment is the one carrying activityCallbacks (the card maker, the plans). The activity's existing homeFragment uses then become a getter reading homeTabs.feed, not a separate instance. Creating a second standalone HomeFragment would leave two feeds with diverging state.

HomeFragment2 needs a selected-item listener on bottomNav. It also needs a refreshUserConfig override that requests the user config again. The pager adds the feed as a child fragment, and possibly after a delay. So tests that looked for HomeFragment directly in the activity's supportFragmentManager have to search child fragment managers and wait. A shared helper in the test runner can do this. The renewal reminder dialog now lives under the feed's child manager. A new test should pin down this behaviour: tapping navigation_profile resumes a ProfileFragment showing "Created (0)" and the user's name, with CreatedQuotesFragment as its only child.